The statistics screen has no way to ask the home explore presenter to fetch the signed-in user's own space. It needs a simple call that reloads that space from its first page so the screen can show the user's current statistics.

HomeExplorePresenter already offers loadHomeExploreMore, but it takes a long list of positional arguments: the access type, paging values, flags, a keyword and a space id. StatisticsFragment now gets a typed HomeExplorePresenter through createPresenter, and it should not have to put that argument list together itself. I am adding a small no-argument loadExploreMore that fixes accessType to 5 (the user's own space), passes null, zeros, false and an empty string for the other arguments so paging starts fresh, and reads the space id from UserInfo.getInstance().spaceId. That needs an import of app.ui3.UserInfo.

The edge case is a user whose spaceId is null. I fall back to an empty string instead of throwing, though what the server does with an empty id still needs a look. The fragment's call site is probably a separate change. A test should check that the call reaches loadHomeExploreMore with accessType 5, starts from the first page, and uses the current spaceId, or "" when there is none.